In the 3D editor's hole tool, the hole-center row should show the most recently picked center, or nothing while no center has been picked yet, next to the count of picked points. Today that row depends on a helper whose behaviour is unclear, especially for an empty list.

Right now the row gets `lastPoint` by passing `picked` to `n6.m_2.R0` and casting the result to `PickedPoint`. The comment says `R0` returns the last element, but the name says nothing. Whether it returns null or throws on an empty list still needs a look. If it behaves like a strict "last", the composable would fail before the user has picked any hole center. Either way, a reader cannot tell the intent from the call. I want to read the last element straight from the list: null when `picked.isEmpty()`, otherwise `picked.get(picked.size() - 1)`. That makes the empty case explicit and drops the opaque dependency. I'll also reword the comment so it no longer credits `R0`.

`pickedCount` still comes from `picked.size()`, and `picking` still reads `ui.pickingHoleCenter`. I still need to check that the code that renders `lastPoint` accepts null. That is probably true if `R0` already behaved like a "last or null". A test should cover three cases: an empty list gives no point and a count of 0; a single pick shows that point; and after several picks the row shows the last one added, with the full count.